When someone selects a user directly and also selects a UserOrigin (company) that contains that user, the user list built from the selection lists that user twice. Each selected user should appear only once, so that duplicate users don't reach whatever acts on the list.

Right now `users()` in FromSelection takes the users picked directly from the selection. It then appends every user of each selected UserOrigin via `getUsers()`. The two streams are concatenated with nothing in between to filter repeats. The Javadoc even says a user picked both ways appears twice. That is the bug: a consumer such as a user field that seeds its initial choice from this list would show or process the same user twice. Two selected companies sharing a user would do the same.

The smallest fix is `distinct()` before `toList()`. It keeps encounter order, so directly selected users still come first and company users follow in order. The catch is that `distinct()` uses equals, so it probably relies on the model objects' identity equality, which is what we want here. I'll update the Javadoc to say such a user appears once. A test should select a user plus its origin and assert one occurrence with the order preserved.